Several calls from the main screen's click listener into the activity and the bottom-sheet behavior use method names that are misleading or unclear, such as `C(4)` for collapsing the sheet, or names that no longer match what the calls do. The listener should read plainly so maintainers can follow the behavior, while what the user sees stays exactly as it is.

The click listener calls `activity.stopPlayer()` and `activity.hidePlayer()` before passing a track to `handleTrackAction(13, ...)`. It calls `activity.updateLoopMode()` after cycling `PlaybackState.loopMode`. It collapses the sheet through `bottomSheetBehavior.C(4)`, and it replays the current track with `activity.handleTrack(track2)` when `PlaybackState.lastTime > -1`. These names describe poorly what they do. `C` is opaque, and the comment beside it already says state 4 means collapsed. The loop toggle probably only refreshes the button tint. The stop-and-hide pair probably pauses playback and collapses the sheet rather than tearing the player down. So I am renaming the calls to `pausePlayback`, `collapseBottomSheet`, `updateTintColor`, `setState` and `playRecord`, and the activity has to expose the same names.

This is a rename, not a behavior change. The conditions, the action code 13, the state value 4, and the `throwUninitializedPropertyAccessException("behavior")` fallback all stay as they are. I still need to check that each renamed activity method keeps its old body and that every other caller is updated. I also need to confirm that `setState` on `BottomSheetBehavior` does what `C` did. A test should check that the sheet collapses, the loop icon updates, and replay starts the current track, exactly as before.